The manage-friends screen no longer builds. Its signatures already take the project's own snackbar-host and locals types (`z`, `h`), but its imports and calls still point at the stock Compose runtime, material3 and Kotlin function APIs. It also imports the popup class twice and refers to event and dialog types the rest of the module no longer uses. The screen, its content host and its event overlay should compile against the same composer, state, pager, string-resource and event types the other screens use, while behaving exactly as before. Until then the friends feature cannot ship.

Today the file works against two vocabularies at once. `RenderUiEvent` already takes a `z` snackbar host state, and `ManageFriendsScreen` already reads the context through `h.b`. The bodies, though, cast the composer to the stock `Composer`, call `shouldExecute(condition, forceBit)`, close groups with `endReplaceGroup()`, build lambdas through `ComposableLambdaKt`, collect flows through `SnapshotStateKt`, and type callbacks as `Function2` and `Function3`. The imports also have `SnackbarHostState` where `z` is used, and `ManageFriendsPopUp` appears twice. The file cannot resolve, so the problem is compile-time consistency and not runtime logic.

My plan is to bring every reference in line with the layer the neighbouring screens have moved to. The composer becomes `ComposerImpl`, and the empty-slot sentinel becomes `ComposerKeys.EMPTY`, typed as `ComposerSlotMarker`. State collection, string resources, pager state and composable-lambda builders go through the project's helpers. The three- and two-argument callbacks take the project's `ComposableFunction3` and `Action2`. The lifecycle effect and error dialog move to the project's own composables. I could keep the stock imports and add the missing `z`/`h` imports. That would leave the file mixing two composer types inside one call tree, and the sibling screens show that mix is being dropped, so I won't take it.

Argument order is the part that is easy to get wrong. The project's skip check takes the force bit first and the "something changed" condition second. The ManageArtists screen calls it that way through `shouldExecute`, but here the method is `R`. I'll swap the arguments rather than copy them, keeping `dirty & 1` and the 9363/9362 and 306783379/306783378 masks unchanged. `rememberPagerState` now takes the initial index, then 384 and 2, then the composer and the page-count provider, with no explicit 0.0f offset. `stringResource` takes the composer before the resource id. The lambda builder drops the `true` and 54 arguments. Group closing becomes `q(false)`, which I take to be the plain end of a replace group. I should check that against `ComposerImpl` before relying on it.

The event dispatch in `RenderUiEvent` needs the same care. The snackbar branch tests the project's `SnackbarEvent` and reads `snackbarMessage` instead of `message`. The second `MetronomeSurface` branch tests `EmptyEvent` where it tested the confirmation-remove-follower popup. I'll keep each group key as it is: -700883906, -700691985, -1823706644, -1823683127, -1823659744, and -1823639045 for the fallback. That keeps slot layout stable across branches. The error branch keeps its remembered `ActionAdapter(5, onDialogDismiss)` and the `dismissChanged` check. It swaps `ErrorDialog` for `TicketUiComponents.AlertDialog` with the same empty title and button strings. The shifted dirty bits passed to `snackbarLauncher`, `PagerWithTabs` and the nested content stay as they are.

In `ManageFriendsScreen`, the remembered callbacks for item action, item toggle and secondary item action need their casts changed to the new callback types. The generated `ManageFriendsScreenKt$ManageFriendsScreen$...` classes probably have to implement those same interfaces, so they need a look. `TabsContentLambda` has to accept `ComposableFunction3` and `Action2` in the matching positions. The `LifecycleEffect` call keeps its nulls, the remembered `ContextViewModelAction`, and the 123 default mask.

A test should at least compile the screen, then compose `RenderUiEvent` with each event type and confirm the right branch draws. A snackbar event should launch the snackbar with its message. An error state should show the dialog, and dismissing it should call the callback. Loading, empty and dialog events should wrap their content in the inverse colour mode. Any other event, or null, should draw nothing. Recomposing with unchanged inputs should skip, which checks the reordered skip-check arguments.